The app bar's background fade calculation is cluttered with explicit float casts, which makes the expression hard to read. It should be simpler to read while the fade behaves exactly as its comment describes: transparent until the threshold, then a linear rise to fully opaque.

Right now alpha is computed by clamping the web core's scrollY minus thresholdY between 0 and thresholdDistance. That value is cast to float, divided by thresholdDistance cast to float, multiplied by 255, and truncated to int. The casts on the clamped value and the divisor are redundant only if thresholdDistance or thresholdY is already floating-point. In that case Math.min returns float, and the division stays fractional. I still need to check where those thresholds are declared and set. If both are still ints, dropping the casts turns the division into integer division. Alpha would then jump between 0 and 255 with no linear ramp in between. That would also break the boundary styling, which the comment says turns dark once alpha reaches 2 and light again only at 0.

I keep the explicit float on 255 and the final int truncation, so the result type and rounding do not change. A test should pin the comment's example: with a threshold of 128, scrollY 192 gives alpha 127. It should also check that scrolls at or below thresholdY give 0 and scrolls past thresholdY plus thresholdDistance give 255. An intermediate value like 1 should come out as 1, not be collapsed.